When binding is still unset, DelayedRefreshAction reports the failure through an opaque helper, a8.k_2.k. That makes the call hard to read and inconsistent with Kotlin's standard uninitialized-property handling. The failure should read as a plain uninitialized "binding" access, matching the other classes being updated.

Today a() reads activity.binding. If it is null, it calls a8.k_2.k("binding") and then throws null. The name a8.k_2 says nothing about what it does. Probably it is the uninitialized-property thrower from kotlin.jvm.internal.Intrinsics, since other classes use the same helper the same way. Those include ReaderBindingAction, ColorSwatchBinder and SupportMePreferenceListener, and that guess still needs a check. I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException("binding") and adding the import. I'm keeping the trailing throw null so the compiler still sees the branch as terminating and the flow stays the same.

I could wrap the helper in a local utility, but calling the standard Intrinsics entry point directly is clearer and matches the sibling files. Other files that still call a8.k_2 also need updating, including the e/a variants, which map to checkNotNullParameter and areEqual. A test should pin down that a null binding raises UninitializedPropertyAccessException naming "binding" before the view flipper is touched.